The trade placement screen's prompt to deposit or open a live account uses a click-listener interface that the TextDialog component no longer offers. That code has to follow the dialog's current listener contract so it compiles again and both buttons keep their behaviour.

In TradePlacePresenter, the dialog built with the Position_Close cancel label and the AccountList_OpenLiveTitle confirm label is passed an anonymous TextDialog.DialogOnClickListener. Its onConfirmClick calls AdvertChargeUtils.getInstance().goCharge(), and its onCancelClick calls RouteManager.goTrade(). TextDialog's callback contract is being renamed to a ButtonListener with onConfirm and onCancel, so this caller has to move to the new names. Otherwise the override annotations break the build.

I'm only swapping the interface and method names. The confirm path still charges and the cancel path still routes to trade. I'm not wrapping the old interface in an adapter, since keeping two contracts alive invites drift. Other callers of TextDialog across the project probably need the same rename, and I still need to check them. A test should show that confirm calls goCharge and cancel calls goTrade through the new listener.